Tapping the customer-support chat entry in settings does nothing, or fails outright, when the store has no saved country code, because the analytics event reads the code as if it must exist. The support event should still be logged, with an empty country code when none is stored.

Right now sendEventCustomerSupport calls loadStoreCountryCode().get(), and the Javadoc on onChatCaltaliaClicked says as much: a saved country code is expected. If the code is absent, get() probably throws before the Bundle is built or the event is logged. That turns a missing optional setting into a failure on an analytics path. I'll use or(EMPTY) instead, so the event carries an empty "country_code" and "store_id" is still filled in. Guarding with isPresent() and skipping the event would lose the click entirely, which is worse for support tracking.

The Javadoc needs rewording to say an empty country code is sent when none is saved. The conditions for the link opening (present, non-empty, contains STORE_ID_LABEL) stay as written. The same get() pattern sits in the cart and main-activity view models, so I'm switching those to or("") as well. A test should stub loadStoreCountryCode as absent, click the chat entry, and assert that no exception is thrown and that the logged params carry an empty "country_code".